The test suite never checks that choosing "stop host" in the main screen's menu actually shuts down the Wi-Fi host. A regression there would leave the port open with no test failing. A test should cover the whole path: host running, menu item chosen, host no longer answering.

Separately, the controller builder and editor need tests that tap a controller's tiles and catch its Wi-Fi messages. The steps that set up a controller, tap a tile and stand in for a host currently live inside this one test class. Other test classes should be able to reuse them.

Right now the Bluetooth chat test class has two private helpers. One builds a controller: it creates the required directories, copies the bundled layouts and sets up BluetoothChat, returning the content view. The other finds a tile in Inputer.tiles by key code and taps its centre. Every caller first sets the device purpose to CONTROLLER by hand. The d-pad test also opens its own ServerSocket on 127.0.0.1 at TCP_SERVER_PORT and sets WIFIADDRESS and WIFICONNECT itself. The new controller-builder tests need exactly these steps: after saving an edited layout they start a controller, tap the remapped tile and read the message on a listening socket. So the helpers belong in AppTestBase as protected statics rather than being copied.

In the base class, the controller starter sets the CONTROLLER purpose itself. That lets me drop the repeated SetDevicePurpose calls from the Wi-Fi and Bluetooth relay tests. It returns the BluetoothChat activity rather than a view, and the tap helper takes that activity and looks up the content view. Each caller then decides what it needs; the d-pad test just calls findViewById on the result. The base version no longer creates directories or copies the layouts. I still need to confirm that the base setup does that already, otherwise the SNES layout won't load. The Wi-Fi listener becomes a base helper that sets the address and connect flag and returns the socket. With that, the d-pad test loses its own InetAddress handling, and the import goes with it.

For stopping the host, I set the connection method to USEWIFI and the purpose to HOST, then build BluetoothChat and start the services it requested. The first assertion is that pingtest reaches 127.0.0.1 on TCP_SERVER_PORT, which proves the host really listens before I stop it. Next I click MENU_STOPHOST through the shadow activity. I need that constant to be visible to the test, so its declaration needs a look. The shadow application should then report Service_WifiHost as the next stopped service.

Robolectric only records a stopService call and does not tear the service down. So the test destroys the Wi-Fi host's ServiceController itself, as the system would. Only after that does it assert that pingtest fails, which pins down that the service's teardown actually closes the listening socket. Checking only the recorded stop intent would miss a service that stops but leaves the port bound.

One edge case is the finally block, which destroys every started service, including the Wi-Fi host that was already destroyed in the test body. Service_WifiHost's onDestroy therefore has to tolerate a second call, and I should check that it does. The cleanup also matters for the next test: if the port stays bound, every later test that listens on TCP_SERVER_PORT would fail to bind.

Taken together, the tests should pin down three things. The menu item stops the Wi-Fi host specifically. The host port is reachable before the stop and unreachable after it. The relay and d-pad tests still pass on the shared helpers, sending the same "down 96"/"up 96" sequence and d-pad codes as before.